When the connection is being torn down, for example as the service is destroyed, disconnect can run while the post-login setup is still running or while another disconnect is underway. That leaves receivers and managers in a half-built or torn state. Disconnecting and finishing authorization should not overlap.

Today disconnect() unregisters receivers and, if the connection is still connected, disconnects it. onAuthorized() also unregisters receivers and then builds a new ConnectManager, ChatsManager and the rest on the same connection. Neither method holds a lock. disconnect() is reached both from ConnectionManager's task and from BeemService.onDestroy, so the two can run at once. onAuthorized can then register receivers and managers on a connection that another thread is closing. Two disconnects can also race through unregisterReceivers and the isConnected check.

The smallest fix is to make both methods synchronized on the adapter, so each runs whole and not interleaved with the other. I'll add a comment on disconnect naming its two callers so the lock isn't dropped later. The lock is reentrant, so nested calls on one thread are fine. Whether onAuthorized should bail out after a disconnect has already happened still needs a look. A test should call disconnect from two threads while authorization completes and check that no receiver is left registered.